BaseXmlAnalyzer, the abstract base for our bnd XML analyzer plugins, redeclares AnalyzerPlugin's analyzeJar as abstract and imports Analyzer only to do so. This adds nothing and is noise to maintain. The class should keep only its own helpers, with subclass behaviour unchanged.

BaseXmlAnalyzer implements AnalyzerPlugin. It redeclares analyzeJar(Analyzer) as abstract with @Override and a Javadoc line saying it returns true if the jar was changed. The Analyzer import is there only for that redeclaration. The class is already abstract, so a concrete subclass must implement analyzeJar either way. The redeclaration does not narrow the signature or the throws clause, so it has no effect on how subclasses compile. I am dropping it and the import rather than keeping it for its Javadoc. The interface already documents the method.

One thing still needs a check: whether any subclass or caller depends on the Analyzer import arriving through this file. Imports are not inherited, so this is probably fine. I will also confirm the SAX parser helper and its imports stay intact. No new test is needed. Building the existing XML analyzer subclasses and running their tests is enough to show nothing moved.